In the albums catalog fragment, the view returned by createView sits in a local variable named catalogTracksFragment. The name is wrong twice: this screen shows albums, and the object is a View, not a fragment. It should get an accurate name so readers aren't misled.

Right now CatalogAlbumsFragment.createView calls super.createView, keeps the result in catalogTracksFragment, looks up the GridView by R.id.fragment_catalog_coverListView, sets the column count from Metrics.ALBUMS_GRID_VIEW_COLUMNS_COUNT, installs an AlbumsAdapter, and returns the inflated view. The variable name probably comes from the tracks screen, and it makes the code read as if a tracks fragment were being built. I'm renaming it to a plain "view". That fits its role as the inflated layout, and it avoids coining another screen-specific name that could also go stale. The behaviour stays exactly the same.

This belongs with other naming fixes. In SettingsFragment, the Wi‑Fi and save-while-listening switches get names that match their settings. In BaseFragment and RequestFragment, showProgressBar's and refresh's parameter becomes hideContent, because when true it makes the content INVISIBLE. Since these are renames only, there is no new behaviour to test. A check that the albums grid still shows the configured column count and adapter is enough.